The phone input's text-change handler in the new-merchant form casts text that is already an Editable to Editable before trimming it. The redundant cast triggers a compiler warning and clutters the code. The handler should pass the text straight through, and the file should keep no unused imports.

Inside phoneInput.doAfterTextChanged, the lambda's text parameter is already a nullable Editable. The current code still wraps it as (text as Editable?) before calling trimmedEditableOrNull and passing the result to presenter.updateDraft as site. That cast is a no-op, which is why the compiler flags it, and it is the only reason android.text.Editable is imported. Calling text.trimmedEditableOrNull() directly keeps the same receiver type and the same behaviour: null or blank input still flows into the extension exactly as before, and the secondLabel visibility logic stays the same.

Once the cast goes, the Editable import is unused and should go too. I should confirm that trimmedEditableOrNull's receiver accepts a nullable Editable, probably declared on Editable? or CharSequence?, since only this file is changing. I should also check whether other call sites in the project use the same cast. No behavioural test is needed beyond the build compiling cleanly without the warning.